In ChatMessagesApi, the JSON object that holds the contentType condition is named as if it were a "greater than" filter, but the condition it builds is "less than 4". The misleading name invites mistakes when someone edits the paging query. The name should match what the filter really does.

The query builder sets up several JSONObjects: whereObj, neqObject, orderObj, and one called gtObj. That object holds the single entry "lt" mapped to 4 and is then put under "contentType" in the where clause. So the filter keeps messages whose contentType is below 4, while the variable name suggests the opposite comparison. The behaviour is correct and only the name is wrong. Someone reading it might "fix" the operator to match the name, or assume the query excludes low content types. Renaming the object to ltObj keeps the operator, the value 4, the limit of 20, the skip of pageCount and the ordering all as they are.

This is a purely local rename with no change to the request body. Changing the operator to fit the name would alter which messages come back, so it is not an option. The variable is declared inside the method, so no other code refers to it. The same cleanup of misleading names is going through other classes, such as padding, windowParams and imageLoader. A test is optional, but one could pin the serialized filter so that contentType still maps to {"lt":4}.